The snackbar helpers in JsonBundleHelpers have parameter and local names that hide what they do. The duration argument is called anInt in one function and aInt in the other. The flag that decides whether the action button keeps its all-caps styling is called string, though it is a Boolean. The local snackbar is named snackbar11. Anyone reading or calling these helpers has to dig through the body to learn what each argument means. I want the names to say what each value is, and the KDoc to match, with no change in behaviour.

makeSnackbar takes a view, text, an Int it passes to Snackbar.make as the display length, an action label, a click listener, and a Boolean. It makes the view visible and builds the snackbar. It sets the action only when the label is non-empty. It styles the message view and the action text color, and makes the action button bold. When the Boolean is false, it sets isAllCaps to false on the button; when true, it leaves the style's own setting alone. It then shows the snackbar and returns it. makeSnackbarWithResId resolves the action label from a resource id and always passes true. None of this is in question. The trouble is only that the names anInt, aInt, string and snackbar11 tell a reader nothing, and the KDoc @param aInt carries the same poor name.

I'll rename the Int to duration in both functions, the Boolean to keepAllCaps, and the local to snackbar. I'll update the @param tag and the inline comment that mentions the flag. keepAllCaps describes what true means: the button's caps styling is kept. It does not promise caps will be forced on, and the comment already says that, so the name fits. I considered flipping the flag's sense, for example to removeAllCaps, to match the !flag test. That would change the meaning at every call site, which is more than a rename should do, so I'm keeping the polarity as is.

Java has no named arguments, so Java callers pass arguments by position and a rename does not affect them. Kotlin callers that use named arguments such as aInt = or string = would break, though, so I still need to search the project for named-argument uses of these two functions. The raw resource ids like 2131296878 stay as they are. Naming them is a separate concern from this cleanup.

Since behaviour should not change, there is nothing new to test. Any existing tests should pass unchanged. If I add coverage, it should check that the duration reaches Snackbar.make, that an empty action sets no action, and that false turns off all caps while true leaves the button's setting alone.